SchemaVersion is a bare marker holding an id and a flags value, so callers that get one cannot use it to look up the custom scalar adapter it stands for. Callers need to turn a version marker into its custom scalar type so they can hand it to CustomScalarAdapters.

Today SchemaVersion is a final class with two public ints, id and flags, set in the constructor and nothing more. Callers only construct it, and there is no way to go from one of these markers to the scalar it names. The known scalars each carry a scalarDef, a ScalarDefinition, and I am assuming that its adapter() yields the CustomScalarType that CustomScalarAdapters wants. So SchemaVersion should implement the ScalarTypeHolder interface and give its own adapter().

The mapping is a switch on id. 0 goes to IdType, 7 to Int53Type, 8 to NumericStringType and 10 to UnsignedLongType, each through scalarDef.adapter(). Any other id throws an IllegalStateException naming the version, so a bad id fails fast instead of returning null. flags plays no part. TypeVersion handles root types the same way, switching on id, so keeping the two alike makes sense.

Other holders will need the same interface. I still need to confirm that every id callers build is covered. A test should check that each mapped id returns the right scalar's adapter and that an unmapped id throws.